Robolectric tests across several packages open screens from the app-management menu through a static helper that lives inside CardQueryTest. The bike, bus records, ride records and library tests all import it from that unrelated test class. KaJieShaoMainTest repeats the same navigation steps inline. The helper belongs to no particular test, and each copy breaks separately when the menu changes. The wanted outcome is one shared, obviously named way to say "open this tab, pick this entry, give me the screen". Every test that navigates the apps menu should use it, so there is a single place to fix.

Right now CardQueryTest.menu builds MainActivity with the "fragid" extra set to "2", clicks the given tab, and reads the ListView with id listsex1 from the latest popup window. It then clicks every item whose label contains the given text and returns next(main, screen). OpenBikeTest calls it twice, once in readCard() and once in the low-balance agreement test, with R.id.yygl_jtcx and "自行车应用". BikeRecordsTest, RideRecordsTest and LibraryTest use it the same way. KaJieShaoMainTest does its own version that clicks item 0 instead of matching a label.

I'm moving the helper into a page-object class, AppsPage, under com.ralsalia.ntsmk.menuFragment, with a static open(tab, label, screen) that keeps the same signature. Keeping the signature lets each call site change in place: menu( becomes AppsPage.open( with the same arguments. The static import of CardQueryTest.menu goes away and a normal import of AppsPage takes its place. I also keep the label matching rather than KaJieShaoMain's index-0 click, because it doesn't depend on where an entry sits in the list. That test then opens "卡介绍" by label. I'm choosing a dedicated class over leaving the helper in CardQueryTest, because there the bike and library tests depend on a card-query test class for something unrelated. The helper also calls next(), which CardQueryTest gets from ServerTest, so AppsPage needs access to equivalent logic. I need to check how next is exposed before I write it.

One edge case: the current loop clicks every matching item, not just the first. I should see whether any label is a substring of another in these menus. If one is, the open should probably stop at the first match. The CARD constant import in OpenBikeTest stays as it is. The tests that change stay the check: each one must still reach Kyy_zxc, Kyy_Ggjt, kyy_Czc_ptsm, Kyy_Tsg or KaJieShaoMain and pass as before. Nothing should reference CardQueryTest.menu once it is gone.